Generating BPEL from a BPMN model such as a purchase example goes wrong in two ways. It can crash on a debug print when a generated activity comes back null. Invokes get an interface QName built from the interface object's toString instead of its name. The output must be valid, readable BPEL whose invoke names the real interface.

When a gateway's single outgoing activity is generated into a new Sequence, the code prints "ua = " followed by ua.getName(). generateActivity can probably return null in some branches, and then this debug line throws a NullPointerException and the whole generation stops. I will keep the print but guard it, so a null result prints null instead of being dereferenced. I am not removing the print, because this fix only targets the crash.

The second problem is in building the invoke. It sets its interface to a QName made from the participant's first interface's toString(). That gives whatever the object's string form is, not a usable local name, so the invoke points to the wrong port type. I will use getName() instead. I keep the existing "first interface" rule as it is. A test should generate the purchase BPMN, write it out, and read it back with no static-analysis errors. It should also check that the supplier's invoke interface local part is "SupplierInterface".